When the RFI rules wizard step is opened without an event in context (for example, wiz_rfx_rfi_rule.jsp with jspAction=1 and no event selected), the page fails instead of rendering. It should render its auction form, read-only, so the step degrades cleanly rather than erroring.

The RFI rules page assumes ref.structs.auctionStruct is always present. In two places it is used without a check. Before text4 it calls isAnyNonPredefinedBidAttributeDefs with auctionStruct.getId(). In the read-only decision it calls canUpdateRFQ with auctionStruct.getKey(). Other code in the page already wraps its use in an auctionStruct != null block, so it allows for the struct being absent. These two places don't, so with no event in context they probably throw and the page never reaches the form.

I'll guard the bid-attribute lookup so it runs only when the struct exists. I'll also fold the null case into the existing read-only branch rather than add a new path. With no event there is nothing to edit, and the status checks in the else-if chain also dereference auctionStruct, so read-only must short-circuit first. The test logs in as admin, requests the step with jspAction=1, and checks for a 200 status and that the body contains a form element with auctionForm.